A draggable view's restored position does not follow its saved fractional preferences. The fractions are scaled by the full parent size, so values near 1 all end up pinned to the far edge, and the middle of the range is off-centre. Saved positions should map evenly across the space the view can actually occupy.

Right now the restore code reads px and py from prefs and multiplies them by parent.getWidth() and parent.getHeight(), then clamps between 0 and parent size minus view size. So any fraction above (parent − view)/parent clamps to the same edge position, and 0.5 does not centre the view. The comment about the defaults says px 1 clamps to the right edge, which is only true because of the clamp. The fraction should span the free range, so I scale by parent.getWidth() − view.getWidth() (and likewise for height). Then 0 means the left or top edge, 1 means the right or bottom edge, and values in between spread linearly. The defaults keep their meaning: px 1 is still the right edge, and py 0.2 is now 20% of the free height rather than of the full height.

I keep the existing Math.max/Math.min clamp. It still covers fractions outside 0 to 1, and it covers a view larger than its parent, where the free range is negative and the position must fall back to 0. The code that saves px and py probably needs a look, to confirm it divides by the same free range so that a save followed by a restore round-trips. A test should pin down three things: fractions 0, 0.5 and 1 give the start, centred and end positions; an out-of-range fraction is clamped; and an oversized view lands at 0.